The recommended-feed test builds a bare FragmentActivity and attaches FeedRecommendListFragment to it directly. It reads toasts through ShadowToast's latest text. Neither matches how a signed-in user actually reaches the feed or sees messages. The list should be tested as the app shows it, inside the launcher screen on the feed tab. The ban-error assertion should check the text the app's own toast layout displays. Without this, the test can pass while the real screen is broken, or report toast text users never see.

Today `open()` builds a plain FragmentActivity, commits a fresh FeedRecommendListFragment into android.R.id.content, and looks up R.id.recyclerView on the activity. That skips the real host: MainActivity, its tab switching, and whatever wiring the fragment gets when it is nested there. The ban test waits on `ShadowToast.getLatestToast()` and compares against `getTextOfLatestToast()`. The app's toasts apparently use a custom view (layout_toast) with the message in txt_title. So the shadow's plain text is probably not what users read, and it may well be empty or stale.

I want one shared way for the feed tests to reach screens as the app does. The FeedTestUsers companion gets a `main()` that builds MainActivity, idles the main looper, and selects the feed tab. It also gets a `fragment()` that walks every fragment manager recursively and picks the instance of a class, because the feed list sits at some depth under the tab fragment, not at the top level. A `toast()` helper reads txt_title from the latest toast's view. In this test, `open()` becomes `main()` plus `fragment(...)` and takes the recycler from the fragment's own view rather than the activity's. That avoids hitting some other recyclerView elsewhere on the main screen. Both toast checks go through `toast()`, which is null until a toast with that view appears, so the wait condition still works.

The same pattern has to spread to the detail, topic, publish and feather-dialog tests so they launch from MainActivity too. The test should still pin down that a banned like leaves `likers` empty and shows the 5002 network-code message.